Counts that arrive as long values, such as view or like totals from the server, cannot be passed straight to the number formatter. Callers have to narrow them to int first, which is clumsy and can overflow on large totals. The formatter should accept long counts directly and display them the same way it displays int counts.

Today NumberFormatter's format, formatCompact, formatWan and formatWanZh only take int. That covers format(int), which delegates to formatCompact, and the int versions of formatWan and formatWanZh. A caller holding a long has to cast, and any total above the int range wraps around silently. I want long overloads of format, formatCompact, formatWan and formatWanZh. The obvious alternative is widening the int versions to long, but I am not doing that because it would disturb existing int callers. Java picks the int overload for int arguments, so those callers keep their behaviour. format(long) and formatCompact(long) should route to formatCompactLong, which I expect already handles the compact style for longs; that still needs a look.

The wan variants should mirror the int ones. At 10000 or more, the count is divided by 10000.0, formatted with "#.#", and given a "w" or " 万" suffix. Below that, formatWan returns the plain number and formatWanZh returns the number followed by a space. Negative values fall into the plain branch. Tests should cover 9999 against 10000, a value above Integer.MAX_VALUE, rounding such as 99999 to "10w", and the trailing space in the Chinese form.